The grid image adapter is hard to read because its names say nothing: the constructor takes parameters called `v` and `c`, and `getView` holds the current entry in a local called `categoryItem2`. Anyone working on the grid has to keep translating these in their head. The parameters and the local should have names that say what they hold, and the adapter's behaviour must not change at all.

Today the `GridImageAdapter` constructor takes `CListGridImgTxtView v` and `BaseActivity c`. It stores them in the `view` and `activity` fields, and it pulls `items` from `CListGridImgTxtView.getCategoryItems(v)`. In `getView`, the entry at `position` is cast to `CategoryItem` and stored as `categoryItem2`. Its `imageUrl` goes into `AppUtils.buildImageUrl` together with the cell width from `getCellWidth(this.view)`, and the item is also handed to a new `GridItemClickListener`. I plan to rename the parameters to `view` and `activity`, matching the fields they fill, and the local to `item`. Because the parameters will then shadow the fields, the assignments have to keep `this.` on the left side. The `getCategoryItems` call reads the parameter, but that is the same object the field now holds, so nothing changes there. The same cleanup is probably worth doing in the related runnables, such as `LoadErrorTask`, `ListFailureTask` and `LoadCatalogRunnable`, so their constructor arguments also match their fields.

I am not changing any logic. The image still loads on every call, with the same arguments, and a fresh click listener is still attached each time the view is reused. A test does not need new assertions, only proof that nothing moved. Building the adapter should give `items` equal to the view's category list, and `getView` for a position should request the URL built from that item's `imageUrl` at the cell width. It should also attach a listener bound to that same item, whether `convertView` is null or a recycled view.